Several adapters and activities carry leftover clutter. There are redundant casts of view holders that are already the right type, unused intents, temporary SharedPreferences variables, and a particle count read twice from different sources. We want the clutter gone with no change in behaviour, so the code is easier to read and the duplicated count cannot drift out of sync.

In ShapesAdapter, onBindViewHolder already receives a MyViewHolder, because the adapter is declared as RecyclerView.Adapter of ShapesAdapter.MyViewHolder. Even so, it casts holder to MyViewHolder into a local myViewHolder and uses that for both imageLoader.displayImage calls. The cast does nothing, so I'll pass holder.mImageView directly. The IMG_C/IMG_P lookup and the "a" sentinel logic stay exactly as they are. The same redundant cast sits in the inner adapter in SetPictures, so it gets the same treatment.

The other files follow the same theme. The OnItemClick helpers in PredefinedAdapter, ParticlesAdapter and BackgroundAdapter should take MyViewHolder directly instead of RecyclerView.ViewHolder plus a cast or a re-alias. SetPictures builds an ACTION_GET_CONTENT intent that is never used. ParticleMovement stores SharedPreferences in throwaway locals.

ParticlesAdapter.Init is the one place that needs care. It sizes the array by numOfParticles but loops over and records R.string.particle_num. If those two ever differ, the loop overruns the array or leaves entries unset, and the stored "type" can disagree with the array size. Using numOfParticles for the loop bound and for "type" keeps them consistent. Before relying on it, I still need to check where numOfParticles gets its value.

Any test should confirm that bound images and the particle selections are unchanged.